PrefillTransferParser is internal, so code outside its module that handles transfer deep links cannot reuse it and would have to copy the prefill parsing. It should be usable from other modules while behaving exactly as today: same query parameter, null when missing or unparseable.

Today PrefillTransferParser reads the prefill segment parameter by calling getQueryParameterIgnoreCase with PrefillSegmentKey.PREFILL_SEGMENT.key. It wraps the raw value in quotes so it becomes a JSON string literal and decodes it with a Moshi adapter that is built lazily on first use. Any IOException subtype from malformed JSON yields null. The class has a no-argument constructor and no dependencies, so making it public is simpler than adding a wrapper or factory. The parsing contract does not change.

The key holders are being reshaped alongside, probably to a single-key form: the sibling PrefillAddMoneyParser moves to PrefillKey.key, and CheckingRouter moves to ExtraKey.SkipRegValuePropKey.key. So this parser has to read PrefillSegmentKey.key. Any other reference to PREFILL_SEGMENT still needs a look. Tests should pin down four things: a valid value parses, a missing parameter returns null, malformed input returns null, and the key matches regardless of letter case.